The Money saved and CO2e avoided tests in the Me tab suite can pass without proving that those screens show their own fetched impact. The Me tab fetches impact and caches it before either screen opens, so a screen that only displays the cached copy would still show the expected total or "6 lb". The tests should only pass when each impact screen fetches the impact and displays it itself.

Today both tests log in, save a bag, then call meTab() and open the screen. meTab() only waits for the tabs to contain item_my_store. By then, or soon after, the Me tab has fetched the user's impact and probably cached it through AppConfig.saveImpact, just as DranoNiaResponseHandler caches its own response. The screen's assertions (a digit from 1 to 9 in tvTotalNumber, or "6 lb" somewhere in the view tree) could therefore be met by cached data. That leaves the screen's own fetch path untested.

I want a helper that opens the Me tab, waits until tvMagicBagNumber reads "1", and then overwrites the cache with an empty Impact(). The wait matters. If I cleared the cache first, or right after meTab() returned, the Me tab's fetch could finish later and write the real values back. Once the bag count shows "1", the Me tab has displayed fetched impact, so its cache write has probably already happened. Clearing only then means the screen can show the expected values only through its own fetch. The default Impact() probably carries zeros or nulls. That does not satisfy the 1 to 9 digit check or "6 lb", so the waits still block until real data arrives. Both tests switch to the helper, and their assertions and screenshots stay the same. The other impact tests do not need it.